The launcher's startup bitmap prewarm does not build. The job that preloads the selected evravio logo, footer and blur images, the month wallpaper or shade, and the launcher icons has unresolved imports. It also calls settings and path lookups in forms the surrounding types no longer accept, and the startup sequence cannot start it as its "startup.prewarmEvravioAssets" task. The job should build again and run as that named background task, with the behaviour unchanged: failures are swallowed and the "evravio_bitmaps" launch gate is still marked ready, so startup never stalls.

Today the private BitmapPrewarmJob reads settings from host.state.value, resolves the evravio folder through EvravioOptions.evravioFolderFor(...).folder, and calls MonthColors.monthBackgroundPath with a named portrait argument. The file imports only delay, but it relies on DiagnosticsLog, EvravioOptions, ResourceProvider, MonthColors and LauncherScreenContent from other packages. So the references do not resolve. The startup sequence launches a task named "startup.prewarmEvravioAssets" with block = PrewarmEvravioAssets(viewModel), but no such entry point exists, and the job class is private.

I'll add the missing imports, plus CoroutineScope for the block type. The state value probably has a broader static type than LauncherState, so I cast it before reading settings. The folder lookup moves to EvravioOptions.findOption(...).path. The portrait flag becomes a plain positional boolean, probably because the callee does not accept the named form. I keep the class private and add a small internal function that returns a suspend CoroutineScope.() -> Unit which builds the job and invokes it. That fits the block parameter of the view model's new launchTask directly. Making the class itself internal and wrapping it at the call site would spread the lambda shape into the startup code, so I don't do that.

The edge cases stay as they are. The "Original" fallback for a blank evravioRaf is kept, the runCatching still swallows any preload failure, and markReady("evravio_bitmaps") still runs after it. The cast is a new failure point, but it sits inside the runCatching, so it cannot block the gate. The startup sequence also has to call viewModel.launchTask in place of taskTracker.launchTask. A test should check two things: the gate is marked ready even when a preload throws, and a blank evravioRaf resolves to the "Original" option.